The language repository implementation no longer matches its contract. The contract now exposes the overridden-locale and current-locale flows as properties rather than getter functions, and the current locale identifier is never null. The locale-identifier helper is also now read as a property. The implementation should conform again so the SDK builds and callers get a non-null current locale.

Right now `LanguageRepositoryImpl` overrides `getOverriddenLocaleIdentifierFlow()` and `getLocaleIdentifierFlow()`, and both return nullable `Flow<String?>`. It also calls `locale?.getIdentifier()` when persisting an override. The `LanguageRepository` interface and the utils helper have probably moved to property form, so these overrides no longer line up. I will turn both into `override val` with getters that forward to `preferencesDataStore`. I prefer forwarding getters to stored properties because they keep the repository a thin pass-through over the data store. I will type the locale flow as `Flow<String>`. That only compiles if `preferencesDataStore.localeIdentifierFlow` is already non-null, which still needs checking. The overridden flow stays nullable, because "no override" has to be representable.

The null case in `overrideDefaultLocale` has to survive. A null locale is written as a null identifier rather than being skipped, which is how an override gets cleared. Other implementers and fakes of `LanguageRepository` probably need the same property conversion, and so do callers that use the old getter names. A test should pin down three things: both flows mirror the data store, a non-null locale writes its identifier, and passing null writes null.